Publishing a capture uploads its file to Qiniu's public hosts. That makes local and test runs depend on the real service. The upload should instead go to a host that can be configured, so it can point at our own machine, reached over plain HTTP. The existing chunking and timeout behaviour should stay as it is, so uploads can be exercised without the outside service.

In PublishPresenter, qiniuUploadManager is built lazily from a Configuration.Builder. That builder sets only the chunk size (256 KB), the put threshold (512 KB) and the connect timeout. Because no zone is set, the SDK picks Qiniu's own upload endpoints and, probably, HTTPS. Nothing in the app can redirect it. I want the host to come from a string resource, upload_base_url in res/values/config.xml, read through mContext. That way a build or test can swap the value without touching code.

The plan is to parse that URL with Uri, then hand the SDK a FixedZone built from a single "host:port" entry and turn off HTTPS. Overriding one resource seems simpler than subclassing the manager or mocking the SDK. It also keeps the real chunked and single-request paths running.

There is one edge case. If the configured URL has no explicit port, Uri.getPort() returns -1, and the host string ends in ":-1". So the resource has to carry a port. The config.xml entry needs to exist. A test should publish a draft and check that the upload reaches the configured host, both in a single request and, for a file over 512 KB, in chunks.